The use case layer and the screens disagree on several names and types, so the app does not hold together. The library rows expect a per-show count of read episodes. The onboarding and profile flows expect entry points for saving a guest's details, registering the device and pushing the pending profile to the server. Pair results from the local repository have to be the Android pair type that the fragments read through first and second. Callers should get these without Kotlin's pair type leaking into the Java code.

Right now UserUseCase hands out kotlin.Pair from getNextStoryIdForShow, getTopStoryLiveData, getStoryIdForBook and getSubscriptionLiveData. Those come straight from the local repository's getShowIdFromNextBook and getEarliestStoryForShow. BaseFragment, ExploreViewModel and UserActionViewModel are moving to android.util.Pair and reading .first and .second, so the repository and this use case have to move with them. Otherwise the LiveData generics no longer line up. I switch the return types to the plain Pair name, which probably needs an android.util.Pair import at the top of this file. I should also check that no remaining caller still uses getFirst() or getSecond().

For the missing entry points I want thin delegates rather than new logic. The library rows' read-episode count is what getEpisodeCountLiveData already returns, so getShowLiveData just forwards to it. Sending the pending profile is an updateUser(model, false) call, returned as the SingleLiveEvent. I still need to check what the false flag means there. saveUserDetails currently calls updateUserPreferences. I point it at updateGuestUser instead and add registerDevice on the same path, so both onboarding entry points behave the same. I need to confirm that updateGuestUser covers everything updateUserPreferences did for existing callers of saveUserDetails. SearchViewModel's own getEventLogger goes away because UserActionViewModel now provides it.

Edge cases are about the pairs. getShowIdFromNextBook yields a pair of nulls when a show has no stories. getEarliestStoryForShow yields null outright. Consumers must handle both cases after the type switch. A test should check that first and second carry the title and the row (or the show id). It should also check that getShowLiveData emits the same value as getEpisodeCountLiveData, and that saveUserDetails and registerDevice end in the same guest-user update.